The ad content host interface has misleading method names. loadUrl actually injects JavaScript, injectJavaScript actually adds a JavaScript interface, and release actually hides the view. Anyone reading or extending the trackers and the bridge is misled about what each call does. The methods should be named for what they do.

Today the host interface has loadUrl, injectJavaScript(Object, String) and release. AdViewHost forwards loadUrl to adView.injectJavascript. It forwards injectJavaScript to addJavascriptInterface. Its release sets the view state to HIDDEN when the state is DEFAULT, and it already logs "hide called". In MotionTracker, onShake, the tilt handler and the heading handler each build a script string and pass it to adView.loadUrl. That reads as navigation, but it is script injection. I want to rename the interface methods to injectJavascript, addJavascriptInterface and hide, so the names match what the implementations already do. Adding new methods beside the old ones would leave two sets of misleading names around.

Every caller has to follow: MotionTracker, the orientation, location, network and keyboard trackers, DeviceBridge, and CloseButtonListener. It would be worth checking other implementers of AdContentHost. Behaviour should not change. A test should pin that a shake, a tilt or a heading update still delivers the same script string to the web view's injectJavascript.